When a picture placed at the storage root exists but is not a real image (for example a corrupt or mislabelled bg.jpg), the reader should not break or show a blank page. It should fall back to the normal default page background (bg1), as if no picture were there.

The settings code already picks up a picture at the storage root and draws it in grey as the page background, and the existing test checks this. What it does not handle is a file with the right name whose bytes do not decode. Bitmap decoding probably returns null in that case, and the page drawing then either fails or leaves the page unpainted. I only want to use the root picture when decoding actually yields a bitmap. Otherwise the reader should go back to the default background resource, not to some other colour.

I am extending the existing test rather than writing a new one. After the grey check, I tear the activity down, overwrite bg.jpg with plain text bytes, and launch again with no book. Then I assert that pixel (1,1) of mCurPageBitmap equals 0xfff3ead3, the bg1 colour, which the grey assertion already excludes. This covers the case where a picture was valid before and later becomes invalid. The change sits alongside other robustness fixes (missing cache folder, deleted last book, stop during conversion). Each has its own test and none of them touches this path.